Across the app, screens and adapters reach the application object through `hm_lshApplication.getInstance_2()`. Elsewhere the same object is reached through `getInstance()`. Having two accessors for one application object is confusing. It also risks callers drifting apart if the two ever behave differently.

I want every caller, including the favourites screen with its goods, shop and service tabs, to go through `getInstance()`. What each screen does should not change: how it reads the current user, and how it reads the page size for "load more".

In `MyCangActivity`, `onCreate` takes the current user from `hm_lshApplication.getInstance_2().getUser_2()`. Each of the three list callbacks (goods, shop, service) then fetches the application again through `getInstance_2()`. It reads `getSysInitInfo().getSys_pagesize()` and turns off load-more when the returned list is smaller than that size. Many other activities and adapters use the same `getInstance_2()` entry point to get the user or token: address list, orders, chat, password change, shop cart and more.

Why there are two accessors is unclear. Before switching, I still need to confirm that `getInstance()` hands back the very same application instance. In particular, the user and sys-init info must already be set up when these `onCreate` methods run.

I'm keeping the change narrow. Only the instance accessor changes. `getUser_2()` and the page-size lookup stay exactly as they are, so null-user checks and the paging threshold behave the same. Renaming `getUser_2` as well is tempting, but it would widen the change with no behavioural gain.

Every call site has to move in the same step, including files I'm not editing by hand here. After that I'll search for leftover `getInstance_2` uses. A check should pin down a few things:
- The favourites tabs still stop offering load-more when a page comes back short.
- Screens that allow a logged-out user, such as find-password and person call-service, still handle a null user.
- Token-based requests still get the logged-in token.